Before an interstitial ad is shown on the alert-area screen, the connectivity check uses a different helper from the one the rest of the app is moving to. The ad gating should use one consistent connectivity check, so that whether ads are attempted offline behaves the same across screens.

In AlertAreaActivity, the ad path sets up a callback that clears isAdShowing and sends DismissAction, and then asks isNetworkAvailable whether to go further. Only if that passes does it set isAdShowing when SwiftAdsControl.isAdEnabled(adLabelString) holds, and then call showAdOrContinue with the callback. The file already imports isConnected from the same utils package, so two helpers are being used for the same question. HomeViewModel.showAd also gates on ConnectionChecker.isNetworkAvailable, and I'm switching it to ConnectionChecker.isConnected as well. I'm standardising on isConnected rather than keeping both, so every ad gate answers connectivity the same way.

I'll swap the call in the activity and drop the now-unused isNetworkAvailable import. Whether the two helpers differ in edge cases, such as a network that is present but not validated, still needs a look. Other callers of isNetworkAvailable probably exist, and they need checking too. A test should pin down the offline case: with isConnected false, isAdShowing stays false and showAdOrContinue is not called.